The binding classes pass their layout as a hardcoded integer such as 2131492893 when they call inflateInternal and bind. That number is only a snapshot of one build's resource table. When layouts are added, removed or renamed, ids shift. A stale number then inflates or binds the wrong layout, or fails at runtime, and the compiler gives no warning. The binding classes should refer to their layouts by resource name, so the id always matches the real layout and a missing layout is caught at build time.

In ErrorScreenBinding, the four-argument inflate, the two-argument inflate with a component, and the bind overload with a component all pass the literal 2131492893 to ViewDataBinding. The comments already require every inflate and bind overload to name the same layout id, because the cast assumes that layout. A raw number keeps them in agreement only by copying. Nothing ties it to the error_screen layout it is meant to be, so regenerating resources can quietly break the class.

I am replacing each literal with com.bramevel.marshallbt.R.layout.error_screen. This file already writes fully qualified names everywhere, such as androidx.databinding.ViewDataBinding, so I use the qualified R reference and add no import. The sibling binding classes do the same thing with an import of com.bramevel.marshallbt.R. I could keep the number and add a check, but a symbolic reference is simpler, stays correct without upkeep, and becomes a compile error if the layout is missing or renamed. The other overloads probably delegate to these three, so changing these three should be enough. I still need to confirm that no other call site in the class repeats the number.

The same fix applies across the project. EcoChargingBinding, TouchControlsBinding4, PartyModeBinding5, CustomActionsBinding2, OtaCompletedBinding, DeviceSettingsItemBinding2 and others switch to their own R.layout names. I need to check that each chosen name really is the layout the class expects. For tests, I want to inflate each binding and confirm it returns a binding of the right type whose root matches the layout. I also want a test that binding a view inflated from that layout succeeds through bind(view, component).